The translation screens' language pickers show their bubble lists as popups, and each screen sets up its own popup window. They should all behave the same way. The list appears at its natural size, it takes focus, and a tap outside it closes it, including on older Android versions.

Right now the language-picker bubbles on the translation screens probably each build their own popup window. That means the size, focus and outside-touch settings can drift apart from screen to screen. I want a single static helper in DeviceUtils, next to the existing utilities there. It takes a Context and the content view. It returns a PopupWindow that wraps the content in both dimensions and is focusable. It is also outside-touchable and has a transparent ColorDrawable background. That background matters because on older platforms a touch outside the popup does not dismiss it unless a background is set.

The helper only builds the popup. Each caller still chooses where to show it, since the screens anchor their bubbles differently. The callers then need to switch over to the helper. Which call sites build popups by hand still needs a look. A test should check that the returned popup is focusable and outside-touchable, has a non-null background, and has a width and height of WRAP_CONTENT.